The create-alert screen's Kotlin code needs to draw the sheet's title and its snackbar content, which are kept as shared lambdas in SheetComposables. The way those two fields are typed today keeps Kotlin callers from invoking them, so the screen cannot reuse them.

SheetComposables holds three fields typed as ComposableLambdaImpl: titleComposable, closeIconComposable and contentComposable. Each is built once and reused on every composition. The new Kotlin helpers need to call titleComposable with the composer and a changed flag, and contentComposable with the SnackbarData as well. My guess is that ComposableLambdaImpl is not a type Kotlin callers in this module may name or use, while the ComposableLambda interface is, along with its invoke overloads. So I plan to widen only the declared type of these two fields to ComposableLambda.

The values do not change: contentComposable is still a ComposableLambdaImpl with key -780290533 and SheetContentComposable.instance, and whatever assigns titleComposable still fits, since the impl implements the interface. closeIconComposable keeps its type because the new code does not call it. Any Java code that reads either field as ComposableLambdaImpl still needs a check. A test should show the title and the snackbar content actually render through the new helpers.